On the hot play screen, tapping one of the author's other works in the thumbnail list loads that work. But if the app is paused and resumed, for example by switching away and coming back, the screen falls back to the work it was first opened with. A work the user picked from the thumbnails should stay after a pause and resume.

Right now loadWorksRefreshPage parses the tapped work's did into the id field, clears the comment adapter and calls loadHotDetailData. onResume, however, reads id again from getIntent().getExtras().getString("id") and reloads detail and comments on every resume. The launch intent still holds the original id, so the thumbnail choice is overwritten. I could stop onResume from re-reading the intent, but then the reload there would need another way to get its id, and the first load would probably have to move. It is simpler to keep onResume as it is and make the intent hold the current work: after parsing, putExtra("id", String.valueOf(id)) on getIntent(). The extra stays a string, as onResume expects. A non-numeric did still throws NumberFormatException before the intent is touched. I'll reword the comments in both methods to match.

The test should take the first entry's did from hotWorkses and click hotplay_image1. It then pauses and resumes the activity through Instrumentation and checks that id equals that did.